When I have a one-to-one chat open and then open a second chat with another friend on top of it, what I send there must not appear in the first chat. The earlier chat stays alive underneath, so a message leaking into it would put my words in front of the wrong person.

TalkSendTest already opens a chat with one friend, sends messages and counts them, expecting five of mine. It never checks what happens when a second chat is opened while the first is still alive underneath. In that case both chat screens exist at once and probably listen to the same send path, so a message typed in the newer screen could be added to the older one's list too. GroupTalkTest gets the same check for a second group chat.

I am extending the existing test rather than writing a new one, because its state is exactly the setup I need: the first chat, `talk`, is open and holds messages. I register a second friend, 小青, and befriend them through `Chats.befriend`. I open that chat with `Chats.openChat(main, "小青")` and send "周末见". Then I assert that `Chats.shown(talk)` does not contain that text. This pins down that the first chat does not show a message I sent to 小青. If it fails, the fix probably belongs where a chat screen decides whether an outgoing message is its own.